Every interface test class builds its own small lookup from a MultiphysicsApplModeID to the MultiphysicsMode class that implements it, and then calls HostDriver.run. The plasma reactor tests use a switch over IcpReactor, MicrowaveReactor and CcpReactor. The flow, reacting-flow and acoustic-shell tests each use a ternary. These copies can drift from the real mapping the product uses. When they drift, a test ends up exercising a mode other than the one the ID really resolves to. The tests should get their mode the same way the host does, from the ID alone, so that a test asserts what ships.

Right now PlasmaReactorInterfacesTest has a private mode(id) method. It maps IcpReactor to InductiveCouplingMode, MicrowaveReactor to MaxwellPlasmaMode and CcpReactor to TransientPlasmaMode, and falls back to PlasmaTransientMode for any other ID. A private run(id, sdim) then passes that mode to HostDriver.run. FlowInterfacesTest has its own run helper, and ReactingFlowInterfacesTest and AcousticShellInterfacesTest have their own versions of the same two helpers. This is a problem because the ID-to-class mapping is a decision the product makes, and each test file restates it by hand. The default branch in the plasma switch makes this worse: an ID added later, or typed wrong, silently gets PlasmaTransientMode instead of failing.

I'll add one shared entry point, HostRun, in com.zentaria.multiphysics. HostRun.run(id, sdim) resolves the mode from the ID and drives it through the host. HostRun.create(id) returns the mode instance on its own. A run(mode, id, sdim) overload covers tests that need to keep hold of the instance, such as the acoustic-shell tests that later call getDomainNames on the same object. create gives back a general type, so those callers cast to MultiphysicsMode. I'm choosing a shared helper over keeping per-file mode() methods and tidying them, because tidying would leave the duplication in place. HostRun should resolve modes the same way the host does, not through yet another hand-written table. How the host does that resolution still needs a look, and I'll follow whatever mechanism is there. An unknown ID should fail loudly rather than get a default mode.

In this file I drop mode() and run() and call HostRun.run directly in icpReactor, microwaveReactor and ccpReactor. The attach(MultiphysicsMode, tag) helper stays, since it builds a Physics from a mode the test already has. The MultiphysicsMode import is probably still needed for it. The other interface test classes get the same edit, and their HostDriver imports go away where nothing else uses them.

The existing assertions are what pin this down. If icp, mwp and ccp still report the same names, requires lists, studies and licences through HostRun, then the shared resolution matches the mapping these tests had hard-coded. The same holds for tpfmm, slpf, rfcs and rfds, and for acsh and acshtd. If any of these assertions breaks, the old hand-written mapping disagreed with the product, and that needs looking into rather than smoothing over. The 2D checks, such as ccpReactor in TWOD and the 2D solver and results checks, make sure sdim is still passed through unchanged.